Carport, home lease, keeper evaluation, order and payment screens each parse JSON lists through an unclear helper, dc.a_2, with its method b(), and import RequestCallback from assorted packages. They should all use one standard list parsing path and one shared RequestCallback, so the code reads consistently and can be maintained.

CarportActivity currently imports RequestCallback from the request package. Its success branch parses the list by passing new dc.a_2<List<CarportBean>>(){}.b() to gson.fromJson. The name a_2 says nothing about what it does. Sibling screens do the same with callback.RequestCallback, net.RequestCallback and a_2. Gson already offers TypeToken, which keeps the generic List<CarportBean> type through an anonymous subclass and returns it from getType(). So I use TypeToken directly instead of keeping or renaming the helper. I also point the import at http.RequestCallback, which the other screens are moving to as well.

Behaviour should stay the same. An empty body can still parse to null, and that null still goes to presenter.showCarports unchanged. On failure the result text still becomes the message. The other activities and fragments need the same two edits together with this one. It still needs a check that http.RequestCallback exposes the same callback methods these screens override. A test should confirm that a JSON array of carports reaches showCarports as a List<CarportBean>.